The view models for curtain schedules, alerts, timers and scenes read the signed-in user's id and the home id as properties on the data manager. The data manager is moving to explicit accessors for these, and the home it reports is the one currently selected. Every caller needs to use the new accessors so the project builds again. Request ids must keep the "<userId>_<millis>" form, and new rules must carry the same user and home as before, so that MQTT confirmations and rule lookups still match.

In this view model, `dataManager.userId` is read in three places to build a request id with `String.format("%d_%d", …, System.currentTimeMillis())`: creating a rule, deleting a scene and updating a rule. When `isAddNewSchedule` is set, new rules also get `userId = dataManager.userId` and `homeId = dataManager.homeId`. The data manager's surface is changing to `getUserId()` and `getCurrentHomeId()`, so these property reads will probably stop compiling. The fix is to switch each read to the matching accessor.

I could leave a `homeId` property on the data manager as a compatibility alias. I'd rather not. It keeps two names for one value and hides the fact that the id is the currently selected home. Calling `getCurrentHomeId()` makes that explicit at each call site. `AddAlertViewModel`, `TimerViewModel` and `SceneViewModel` need the same substitution for request ids, `RuleDevicesRequest` construction and the local scene queries. I still need to search the project for any other `dataManager.userId` or `dataManager.homeId` reads.

Types are the edge case to watch. `%d` needs `getUserId()` to return an integral value, or `String.format` throws at runtime instead of failing at compile time. `getCurrentHomeId()` has to match the type of the `homeId` field on the rule it is assigned to. A test should pin down that the request id is still the user id and the current millis joined by an underscore, and that a newly added schedule takes both ids from the data manager's accessors.